The view models, including the contact-information one, hold their observable state in a type called t_2 and post to it through an unclear method j. It makes the code hard to read and reason about. Use the standard MutableLiveData type with named calls throughout, without changing behaviour.

ContactInformationViewModel declares messageLiveData as t_2<Int>, imported from androidx.lifecycle, next to profileModelLiveData and stateLiveData, which already use MutableLiveData. Other code uses the same type: BaseViewModel, MenuViewModel, RegisterViewModel, PersonalInformationViewModel and ZipCodeWatcher. Their callers post with j(...), which is used the way postValue would be. The odd name hides what these holders are. Since the other fields sit beside real MutableLiveData and j is used for posting, I treat t_2 as MutableLiveData. Here I switch the declaration and constructor to MutableLiveData<Int> and drop the t_2 import, keeping @JvmField so Java callers still reach the field directly.

Renaming only this file would break ZipCodeWatcher, which reads messageLiveData into a t_2<Integer> and calls j(null) to clear an earlier message. So that watcher and every other user have to move to MutableLiveData and postValue together. The initial values stay the same, FALSE for enabled, visible, goToLogin and goToMain and empty otherwise. A test should check that a five-character zip posts null to messageLiveData, and that showLoading and hideLoading post TRUE and FALSE.